Empty-string checks are spread across two utility classes, StringUtils and CommonUtils2, which do the same job. The codebase should rely on one helper for these checks, so that callers such as the email-binding dialog stop depending on the duplicate.

In BindEmailDialog, the bound email is prefilled only when it is non-null and StringUtils.isNotEmpty says it has content, and the EditText must also exist. An empty argument leaves the input's hint visible. The same emptiness check also sits in CommonUtils2, and other callers (DocumentActivity, EventTracker, WechatHelper, SearchRiskFragment, ConfigHolder) are being moved onto CommonUtils2 as well. So this dialog should switch its import and call to CommonUtils2.isNotEmpty and leave the condition and the explicit null check exactly as they are.

I could keep StringUtils and make it forward to CommonUtils2. But callers are already moving onto CommonUtils2, so going straight to it is simpler. This is only correct if CommonUtils2.isNotEmpty behaves like StringUtils.isNotEmpty, which I still need to check, including how each treats whitespace-only strings. A test should pin down that an empty email leaves the field blank with the hint showing, and that a non-empty email is written into the field.